The question-page adapters all extend a base pager class under com.dratalix.android.support.v2.widget whose members have one-letter names. The page builder is `a(Object, int)`, the page count is `a()`, the inflater is `b`, and the context is `a`. Reading or changing any adapter means guessing what `this.b` or `a()` stands for, and a count method and a context field both called `a` is confusing. The wanted outcome is for the adapters to use a pager base whose page builder, page count, inflater and context have descriptive names. The pages must look and behave exactly as they do now.

QuestionItemAdapter currently extends com.dratalix.android.support.v2.widget.w and uses what it inherits through single letters. It inflates every layout through `this.b`: the two choice-row layouts picked by App.themeMode, the page ScrollView, and the paired row layout for two-option questions. It passes `this.a`, a Context, to ImageLoaderConfiguration.createDefault. It overrides `a(Object, int)` to build a page, and it calls `a()` to get the total for the header text "第N题 共M题". A method named `a` and a field named `a` on the same base class make this hard to follow.

The cause is the base class itself, so renaming locals in each adapter would not help. ReviewQuestionAdapter, QuestionItemView and QuestionAdapter share the same pattern. The better fix is to give them all a common base, ItemPagerAdapter, that exposes `inflater`, `context`, `createPage(Object, int)` and `getCount()`, and to switch each subclass over. Keeping `w` and adding friendly aliases would leave two names for every member, and the abstract hook would still be called `a`. Replacing the base with one readable class is cleaner.

In this file the change is mechanical. The class declaration moves to ItemPagerAdapter, every `this.b.inflate` becomes `this.inflater.inflate`, and `this.a` in the image loader call becomes `this.context`. The overridden `a(Object, int)` becomes `createPage(Object, int)` and keeps its @Override. The header's `a()` becomes `getCount()`. Layout ids, theme branching, the 1-based header and counter, and the WRAP_CONTENT weighted rows for two-option questions all stay as they are.

One edge case needs care. Several subclasses declare their own `Context context` field, for example ReviewQuestionAdapter, QuestionItemView and QuestionAdapter. If the base also calls its field `context`, the subclass field hides it. That is why QuestionAdapter writes `super.context` for the vibrator lookup. In QuestionItemView, `this.context` now refers to its own field, which is probably the same object passed to super, but I should confirm that it is assigned before `createPage` can run. This file should get the same check if it declares a `context`. The `@Override` annotations are useful here: if the base method's name or signature does not match, the compile fails. Without them, a subclass could quietly define an unused `createPage` while the base still calls something else.

Beyond the four adapters, ItemPagerAdapter has to take over everything `w` did, such as instantiating pages, keeping the item list and reporting the count to the pager. Every other subclass of `w` and every caller of `a()` or `a(Object,int)` through the base type has to move too, or the build breaks. QuestionItemView and QuestionAdapter import `w` directly, so those imports go. I also need to check whether `getCount()` collides with an existing PagerAdapter method and its semantics, and whether the old package can be deleted once nothing references it.

Testing should check that behaviour is unchanged. For a given item list, the page at position 0 should show "第1题 共M题" with M equal to the list size, and the counter should read "1/" plus the question's total. For each themeMode, the inflated layout should be the same as before. Two-option questions should still get two equal-weight rows. A question with images should still load through ImageLoader using the adapter's context. A simple instrumentation test that builds a page through `createPage` and reads the header TextView would catch a broken count or inflater.